The scene lambda that draws the activity header and the title-plus-text block builds its column and row nodes through a private set of helpers: ColumnLayout, RowLayout, MaterialIcon and UiNodeOps. The rest of the code, including earlier lines of this same lambda, already goes through the app.bridge objects. Other screens are moving off separate helpers and direct Compose internals onto that shared bridge too. Bring this file into line so all node emission uses one layer. The rendered output must stay the same: spacing, alignment, icon size and colour, and key-hash write behaviour.

Right now `ActivityLambda` mixes two layers. It already calls `app.bridge.FoundationBridge.padding`, `spacedBy` and `size`, and `app.bridge.UiBridge.materializeModifier`. Scene 14's column and row, and the later title column, still get their measure policies from `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. The node factory and the four node setters come from `UiNodeOps`, and the header icon is drawn through `MaterialIcon.icon`. So the header depends on two different abstractions for the same thing. Any behaviour difference between them would show up only here.

The fix is to point each call at the bridge equivalent and leave the arguments alone. Column and row policies come from `FoundationBridge.columnMeasurePolicy` and `FoundationBridge.rowMeasurePolicy`. The icon goes through `Material3Bridge.Icon`. The node plumbing maps onto `UiBridge`: `nodeFactory` becomes `UiBridge.Constructor`, and `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Those names follow the `ComposeUiNode` companion members, which is what the other renderers use through `UiBridge` now. I also update the imports, dropping `layout.*`, `material.MaterialIcon` and `node.UiNodeOps` in favour of `FoundationBridge`, `UiBridge`, the material3 `Icon` and `ComposeUiNode`.

I could rewrite these blocks as plain `Column`/`Row` composables, the way the new purchase section is written. I could also call `ComposeUiNode` and `Updater` directly, as some renderers did before. Either would be a larger change than this file needs. The direct-internals route is the one the sibling renderers are leaving: they now go through `RuntimeBridge.set` with `UiBridge` setters instead of `Updater<ComposeUiNode>`. A mechanical swap keeps the emitted group structure the same, which matters because this code controls node insertion and reuse by hand.

The things to keep exactly are easy to break in a swap. The changed-flag values stay as they are: 6 and 54 for the column and row policies in scene 14, 0 for the spacing-free column, and 3510, 0 for the icon. Setter order stays policy, then locals, then key hash, then modifier last. The key hash is still written only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The single `hasValidApplier` check still covers both the column and the nested row. The row still gets the bare modifier while only the column gets the padding. I also need to confirm that the bridge policies are the same `Arrangement`/`Alignment` based ones the old helpers returned.

Beyond this file, any other callers of `ColumnLayout`, `RowLayout`, `MaterialIcon` or `UiNodeOps` need a look before those helpers can go. Sibling renderers now carry `@OptIn(InternalComposeApi::class)` for the same kind of node emission. This class probably needs the same annotation, and I should check that it compiles without warnings there. The new material3 `Icon` and `ComposeUiNode` imports should be checked against actual use, so none are left dangling.

A test should render scene 14 and check the structure: a padded column with 4 units of spacing and start alignment. Inside it, a row with 6 units of spacing, vertically centred, holding a 14-unit icon in the highlight colour next to the fixed semibold title. Another test should render the title-and-text scene and confirm there is no spacing between children. A recomposition test with an unchanged hash should show no extra key-hash write, and a fresh insert should show the write happening.